The Documents, Inspection and Work Order entries in the main navigation drawer do not follow the account's feature and permission rules. Documents should appear only when hours of service is on, documents are enabled for the account and the user is allowed. Inspection should depend on DVIR being enabled, and Work Order on the work-order feature. Today these entries are not gated as intended, so users can see screens their account should not offer.

In `MainActivityDrawerItem`, the visibility check switches on `drawerItemId`. For documents, work orders and DVIR it matches the menu resource ids `R.id.menu_documents`, `R.id.menu_work_orders` and `R.id.menu_dvir`. The drawer itself gives those three entries the plain integer ids `DRAWER_ITEM_ID_DOCUMENTS`, `DRAWER_ITEM_ID_INSPECTION` and `DRAWER_ITEM_ID_WORK_ORDER` (0, 6 and 7) in `MainActivityDrawer`'s companion. Those ids probably never equal the resource ids, so these entries miss their branches and the intended checks never run. What the fall-through branch returns for them still needs a look. The fix is to match on the drawer's own constants. They are `private` now, so I'll make those three `internal` so this class can reference them. Copying the numbers here would let the two places drift apart.

Work order has no argument-style helper, unlike DVIR, ELD, HOS and DVIR-only. So I'll call the `Set<VtFeature>.isWorkOrderEnabled(devicePrefs)` extension directly. I'll use it for `menu_recap` too, since recap follows the work-order feature. The other branches keep their current conditions. Tests should check that entry 7 is hidden when `WORK_ORDER` is missing or `devicePrefs.workOrderEnabled` is false. Entry 6 should follow DVIR. Entry 0 should need HOS, `acctPropUtils.showDocuments` and `allowed` all at once.